On the zoomed photo viewer, a quick flick that is mostly horizontal or mostly vertical stops almost at once instead of carrying on. The glide should keep going until it has slowed on both axes, so a sideways or up-down flick feels natural.

Each call to FlingAnimation.update scales velocityX and velocityY by a damping factor and then decides whether to keep running. Today the keep-running flag is true only while both absolute velocities stay above the threshold. When the flick is along one axis, the other velocity is already near zero, so update returns false after one update and the picture barely moves. The doc comment even states this behaviour. The fix is to keep running while either axis is still above the threshold, so the animation ends only once both have fallen to it. I'm also rewriting the doc comment and the inline comment to match. The local is named `finished` though it means "keep going". That name is confusing, but it is what update returns, so I'll leave it.

The view's per-frame runnable reposts while update returns true. With the new flag, a one-axis flick still ends once the remaining velocity decays, because the damping keeps shrinking it. A test should flick a zoomed picture and check that the image matrix keeps changing after the finger lifts.